When text reaches the field by a route other than a key press, such as a spoken phrase or a paste from the tooltip toolbar, the keyboard still treats the word typed before it as being composed. The next key then does not simply go on after the new text. What I want is this: once other text goes in and the field no longer holds a composing span, the earlier word is finished. Typing should then carry on after the inserted text. The on-screen keyboard tests should catch this the way a real device would.

Today `KeyboardOnScreen.tap` is the only thing that tells the IME where the selection went. It records the selection start of either the replaced input connection view or the field, taps the key, and calls `onUpdateSelection` only if the target is the field and the start moved. It also passes `before, before` as the old selection. Nothing reports changes made outside a tap, so a speech result or a paste never reaches `onUpdateSelection`. On the IME side, `LatinIME.onUpdateSelection` stops composing only when `candidatesEnd >= 0` and the cursor has left the span. When the composing span is gone entirely (candidatesEnd is -1), it keeps composing. That is the real bug.

In the harness, I want the field itself to report changes, as the system does after an edit ends. I'll subclass the `EditText` anonymously and override `onSelectionChanged`. It posts a check so that a batch of edits collapses into one report. The check reads the selection and the composing span bounds and compares them with the last reported values, starting from 0, 0, -1, -1. It calls `onUpdateSelection` only when something differs, and passes the true old values. That way every insertion path, including taps, speech and paste, gets the same treatment, and `tap` shrinks to tapping and idling. One edge case remains: a composing span that changes without any selection change fires no `onSelectionChanged`, and so goes unreported. I accept that for now, since inserts move the cursor. The `android.text.Selection` import is then no longer needed.

In `LatinIME`, the reset condition becomes "composing and either no span (`candidatesEnd < 0`) or the cursor is outside it". `SpeechOnScreenTest` should move onto `KeyboardOnScreen` and assert the exact text "ahello world ". It should then tap 'x' and expect "ahello world x". The toolbar paste test should type " now" after the answer and expect it appended.